The code carries redundant `@SuppressWarnings("unchecked")` annotations, needless casts and throwaway locals that make the compiler's warnings noisy and mask real unchecked conversions. In the usage-analysis table model's background load, clean these up so the code reads plainly, without changing what loads or displays.

In `doInBackground` the worker assigns `newPaamBaumelement` to `paamBaumelement`. It then stores the server's `getVerwendungsAnalyseDataCollections(paamBaumelement)` result in a local `verwendungsAnalyseList` only to return it on the next statement. I can return the call directly. I keep the comment that the field is set on the background thread, because that timing remains true. In `done()`, `get()` carries `@SuppressWarnings("unchecked")`. The worker is probably parameterised with `List<VerwendungsAnalyseDataCollection>` as its result type, so `get()` already yields that type and nothing unchecked happens. The annotation only hides warnings that might matter later, so I drop it rather than keep it "just in case".

Behaviour must not move. A null list from the server still leaves the table empty. A failed load is still only logged, and an overtaken load still adds nothing. The same sweep covers other classes: suppressions on `getSelectedObject`, and casts around `getObjectsByJavaConstant` and `getAll`. A check should pin down that the module compiles cleanly with unchecked lint enabled. It should also confirm that loading an element fills the table as before and a null result leaves it empty.